The base activity has two hard-coded numbers whose meaning is unclear from the code. One is a bare 0 passed as the unit when setting the title bar's text size. The other is a bare 21 in the SDK check that guards the status-bar colour. Readers have to know Android internals to see what these mean. They should read as named framework values, with behaviour unchanged, in line with the same cleanup happening elsewhere in the app.

In BaseActivity's title bar setup, setTitleSize is called with 0 as its first argument and getResources().getDimension(R.dimen.title_size) as the size. The comment there already says getDimension returns pixels, so the 0 is meant as the pixel unit. TypedValue.COMPLEX_UNIT_PX is the framework constant for that unit and carries the same value, so I can swap it in without changing how large the title renders. Writing 0 invites someone to "fix" it to sp, which would scale an already-converted pixel value a second time. The status-bar block checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical and the reason for the gate becomes obvious.

This needs an android.util.TypedValue import. BaseFragment's initTitleBar has the same bare 0 and should get the same constant so the two stay consistent. Nothing here changes at runtime, so there is little for a test to pin down. At most, a test could check that the title text size still equals the dimen in pixels.